The house appointment list fragment refers to its click-listener interface, adapter type and refresh-header class by short names such as c_2 and k_2. These are hard to read and clash with the rest of the class, which already uses BGARefreshLayoutDelegate and BGARefreshViewHolder. Please switch them to the libraries' public names, as the other list screens are being switched, without changing what the screen does.

Right now the fragment implements com.chad.library.b.a.c_2.k_2 for item clicks. It overrides E3 with a com.chad.library.b.a.c_2 adapter parameter and builds its refresh header with cn.bingoogolapple.refreshlayout.c_2(getAppContext(), true). Next to these, the same declaration implements BGARefreshLayout.BGARefreshLayoutDelegate, and the holder is typed as BGARefreshViewHolder. So the class is a mix of readable and unclear names. I'll use com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener for the interface, BaseQuickAdapter for the E3 parameter, and BGANormalRefreshViewHolder for the header. I'll keep them fully qualified, as the current code does, so no import churn is needed. The same renames apply to FangtianxiaHouseFragment, MyRentActivity, BossLeaseBusinessActivity, LeaseBusinessFragment and ErpLeaseAppointmentFragment, which also moves to AndPermission. Other files probably need the same treatment, and I'll sweep for any leftover c_2, d_2, h_2 or k_2 references.

Method names stay as they are, including E3 and the r call that sets the loading text. I still need to check that the interface under its new name declares E3 with a matching signature, or the @Override will fail. Behaviour should not move: a click still opens HouseDetailActivity with ahrId taken from appointments at the clicked position. The header is still built with the app context and true. A check should confirm the class compiles, that tapping an item launches the detail screen with the right id, and that pull-to-refresh and load-more still show the loading view.